A tapped sound, especially one set to loop, can keep playing after its tab's view is torn down. That happens when the pager drops an off-screen page or the activity is destroyed, and nothing is left to stop it. Each tab should free its player when its view goes, so no sound outlives the tab. A tap on the rebuilt view should still play normally.

Tab2 keeps one MediaPlayer in mp. It is null until the first tap, and onClick releases it and replaces it on every tap. When the tab stops being visible to the user, the existing code calls mp.stop(). That handles ordinary paging. Nothing releases the player when the fragment's view is destroyed, though: the pager moving two pages away, or the activity going down. The player then outlives the view, keeps its resources, and may keep sounding if it loops. I want an onDestroyView override that calls super, releases mp if it is non-null, and sets it to null. Nulling matters because onClick's existing null check then treats the next tap on a recreated view like a first tap, instead of touching a released player. I also need to update the field's comment. Tab1, Tab4 and Tab6 get the same override.

A test should tap a looping sound on every page and then go back to the first page. Returning to Tab1 after its view was dropped should give a new player that reaches STARTED. Destroying the activity should leave every collected player in the END state. The existing stop-on-leave test should move from the last page to the third, because jumping from the last page back to the first probably takes the tab's view down and releases the player, so it would no longer be STOPPED.